On the borrow contract screen, the service contract link does nothing when tapped, so the borrower cannot read the service agreement before signing. Also, coming back from the Zhima face authorization does not confirm that the authorization succeeded for this order. Both should work before the loan proceeds.

BorrowContractActivity wires a click on the face-auth button that shows a progress dialog and calls mPresenter.startFaceAuth with REQUESTCODE_ZHIMA. Nothing is bound to tv_service_contract, though the activity already has servicePath and can load PDFs. In onActivityResult it hands each result that gets past an early return to sesenTimeFaceResult and does nothing else for the Zhima request code. I'll add an Rx.click on tv_service_contract that opens PDFViewerActivity with servicePath and the title "服务合同". That matches how the rest of the app shows contract files, so I don't need to build a second inline PDF view.

For the Zhima return, I'll pass the "bizNo" extra and borrow_order_no to a new presenter method, checkZhimaAuthResult. The contract and presenter interface need that method. The call only happens when requestCode is REQUESTCODE_ZHIMA and data is non-null, because a cancelled return may carry no intent. Tests should check that tapping the service link starts the PDF viewer with the service path, and that a Zhima result carrying a bizNo triggers the check for the current order.